The tempo dialog (pitch and speed sliders) has fallen behind the project-wide reorganisation of shared code. It still imports its base dialog and math helper from package locations that have moved, and it calls skin, seek bar and interpolation methods by names that were retired. As a result it no longer builds with the rest of the app. It should compile against the current shared APIs. Its slider thumb should take the same skin accent colour that the other dialogs' seek bars now use, and pitch and speed should behave exactly as before.

Today the dialog extends the base dialog from the old `dialogbase` package and pulls `MathUtils` from `numeric`. It also calls three retired methods: `skinConfig.getThemeColor()` when it skins the "seekBar" tag, `setProgressInner` on both seek bars, and `MathUtils.lerp` in the speed mapping. The neighbouring dialogs and the player control fragment are moving at the same time to `base.BaseDialog`/`BaseDialog2`, `helper`/`util` packages and `getSecondaryColor()` for thumbs. So this file is one of the call sites that breaks. The cause is purely the renaming around it. Nothing about tempo itself is wrong.

I want the smallest edit that compiles and keeps behaviour. That means switching the imports to `base.BaseDialog` and `math.MathUtils`, using `getSecondaryColor()` for the thumb to match what VolumeFadeDialog, ShakeLevelDialog and PlayControlFragment now do, and calling `MathUtils.interpolate` in place of `lerp`. I could add a local lerp, or keep a deprecated alias in MathUtils, but that would leave two names for one thing while the rest of the code moves to the new one. Routing through the shared helper keeps a single definition. I'm not adding a progress drawable here, because this dialog only ever set the thumb colour, and changing its look goes beyond the rename.

The seek bar change needs the most care. I'm replacing `setProgressInner` with `setProgress` on the custom `com.prisario.music.view.SeekBar`. In `onCreate` the dialog registers itself as the listener before it seeds the progress from `tempoEffect.getPitch()` and `getSpeed()`. The reset buttons also call the setter right after `setTempo`. If `setProgress` fires `onProgressChanged` where the old inner setter did not, the dialog would call back into the equalizer with values derived from the slider. Those should equal what was just stored, but I still need to check how the custom SeekBar signals `fromUser` and whether the handler ignores non-user changes. If it does not, I can move listener registration after the initial set. For the reset paths a redundant identical `setTempo` is probably harmless.

The numbers stay put. Pitch has max 24, and its reset to max/2 gives fraction 0.5. Speed has max 20, and its reset to 10 also gives fraction 0.5. The mapping is unchanged too: a fraction at or below 0.5 goes through the interpolation from 0.5 to 1.0 using value*2, and anything above is simply doubled. I need to confirm that `interpolate` has the same argument order and unclamped linear meaning as `lerp`. If it clamps or swaps arguments, the endpoints of the range would shift.

For testing I'd pin down the speed mapping at its boundaries. Progress 0 should give 0.5x, 5 should give 0.75x, 10 should give 1.0x, 15 should give 1.5x and 20 should give 2.0x. I'd also check that both reset buttons leave each slider at its midpoint and store 0.5. After a skin change, the thumb colour should equal the skin's secondary colour. Finally, I'd check that opening the dialog doesn't cause an extra `setTempo` call.